The PIN screen fragment overrides its lifecycle callbacks under short, unclear names like d, y and a, and it reaches its host activity through j(). This makes it hard to tell when the keyboard is forced open, when a missing PIN quits the app, or where the view is built. It should use the standard Fragment lifecycle and accessor names so it reads like ordinary Android code.

PinFragment extends LifecycleFragment and overrides three callbacks. d(Bundle) sets soft input mode 20 on the activity window so the keyboard opens at once. y() sends a quit broadcast through FlipboardManager when pinAccepted is false. a(LayoutInflater, ViewGroup, Bundle) inflates pin_screen and binds ButterKnife. By their positions and bodies, these are onActivityCreated, onDestroy and onCreateView, and j() returns the host activity. I am renaming them to those names and calling getActivity() instead of j(). The bodies stay the same, including the super calls, which get the new names.

This only works if the base class exposes the standard names. Other fragments change the same way: AttachmentFragment, SharedWithYouFragment, VideoFragment and LicensesFragment. They also switch to getContext(), getArguments(), getParentFragment() and getFragmentManager(). The real risk is a rename that doesn't line up, which leaves an override that never runs. Keeping @Override lets the compiler catch that. A test should pin down that destroying the fragment without an accepted PIN still sends the quit broadcast, and that the keyboard mode is still applied.